The helper class that loads the non-banner, native-style ads in our activities is called `AdLoader2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than the real implementation. Anyone reading the skins, addons, maps and skin-detail screens has to open the class to learn what it is for. I want it to have a clear, descriptive name that matches its purpose, with every screen using the new name. Ad behaviour, networks, ad units and parameters must not change.

Each of these activities has a switch on the configured ad network. For each network, it checks `AppConfig.bannerMode`. When that equals "1", it calls the matching `AdsHelper` banner method. Otherwise it calls a static loader method on `AdLoader2`: `admobLoader`, `facebookLoader`, `appLovinMaxLoader`, `startAppLoader` or `alienMLoader`. Every call passes the activity, `layAds`, `AppConfig.appId` and `AppConfig.secondaryLoaderAdUnit`. The AdMob call also passes the five `admobParam` values.

Nothing is broken at runtime. The need is readability. `AdLoader2` sits beside `AdsHelper` in the `ads` package, and the two names do not show how they divide the work: the helper handles banners, and the other class handles the native placements used when banner mode is off. I am renaming the class to `NativeAds` so that split is obvious wherever it is called. The class declaration probably moves with it, and I still need to check that file.

I considered two other options. One was to keep `AdLoader2` and add a thin `NativeAds` wrapper that delegates to it. The other was to fold the loader methods into `AdsHelper`. A wrapper keeps the confusing name alive and doubles the surface area. Merging into `AdsHelper` would mix two concerns the code already keeps apart and would be a much larger change. Every caller is inside the app, so a straight rename is the smallest honest change. I will not leave a deprecated alias behind.

The call sites must change only in the class qualifier. Method names, argument order and argument lists stay exactly as they are. A few calls are irregular, and a careless edit could "tidy" them:
- `startAppLoader` takes only `appId` and `secondaryLoaderAdUnit`, with no primary loader unit.
- `alienMLoader` takes both loader units.
- The `alienMBanner` call next to it takes only the secondary banner unit.

I will preserve all of these as they are. The banner branches through `AdsHelper` stay the same, and so does the switch structure in each activity.

Beyond this file, the same rename is needed in `DetailMapsActivityNew`, `DetailSkinActivityNew`, `ListAddonsActivityNew` and any other activity that imports `ads.AdLoader2`. I also need to search the project for the old name in places the compiler will not catch. These include ProGuard or R8 keep rules, reflection-based lookups and string references. If a keep rule names the old class, the release build could strip or rename the new one, and native ads would silently fail in production.

For verification, a clean build should show that no reference to `AdLoader2` remains. A test or a manual pass per screen should confirm that when `bannerMode` is not "1", each network branch reaches the `NativeAds` method with the same arguments as before. When `bannerMode` is "1", the `AdsHelper` banner path should still run. A release build with minification on is worth checking specifically, since that is where a stale keep rule would show up.